The home visit remote data source does not line up with the rest of the home visit data layer. Its method names follow a different pattern from the repository and Firestore sources, and its one-shot calls promise a non-null response even when the API gives none. I want names consistent across the layer, "observe" for streams, and honest nullable results so callers must handle a missing response.

Right now `HomeVisitRemoteDataSourceImpl` exposes `getCandidate`, `postCreateTask`, `getCandidates` and `getHomeVisitTaskFirestore`. The first three return non-null `BaseResponse` values taken straight from `krakendApi.…handleResponse()`. The last returns a `channelFlow`. The neighbouring layer is moving to clearer names, such as `observeTask` and `observeSchedulePlans` in the repository, and to nullable results where data can be missing, such as `fetchHomeVisit` and `getParticipants`. So I rename the streaming method to `observeHomeVisitSyncs`, `postCreateTask` to `createTask`, and `getCandidates` to `getCandidatePagination`. I also make all three response types nullable. The candidate query is now built with `with(CandidateRequest) { request.toMap() }`, so `toMap` probably becomes an extension declared inside the `CandidateRequest` companion. I still need to confirm that, and check that the map it produces has the same keys and values as before.

I only widen the return types. I don't add null checks or defaults here, because deciding what a missing response means belongs to callers. The data source interface has to change to match. Every caller of the old names and of the non-null results then needs updating, and I still need to trace those. I also need to confirm that `handleResponse` can actually yield null, or that nullable is at least the intended contract. Tests should check three things: each renamed method delegates to the same `krakendApi` call, a null from `handleResponse` reaches the caller as null, and the candidate query map is unchanged.